When a playlist is created in My playlists, the new playlist does not appear in the list right away. The user has to go back to the menu and open My playlists again to see it. It should be listed at once, with its creation date and no tracks.

FragmentBackStack keeps a set of invalidated tags. A screen reloads on the update broadcast only while its tag is in that set. A favourite update adds the tag, but removeFragment, which the playlist-update path probably calls, takes the tag out of the set. So after a playlist is created, the My playlists screen is marked as not needing a reload, ignores the broadcast, and shows the stale list until the user leaves and opens it again. The fix is for removeFragment to add the tag to invalidated as well. Then isFragmentActive-style checks see the screen as stale, and it reloads both on the broadcast and when shown again. I'm not renaming removeFragment or merging it into the invalidate path, because callers probably distinguish the two meanings. I'll only correct what it records and update the class comment to match.

The test createAPlaylistInMyPlaylists then drops the backToMenu and tapRowShowing("My playlists") steps. It checks straight away that "Road Songs" shows with its creation-date line and zero tracks. That pins down the reload without navigation.